The project does not build: several navigation destinations, including the invoice list, are declared as classes that extend a composable function type, and the Compose compiler rejects that. The invoice list should still open and forward invoice selection to the detail screen.

Today InvoiceListDestination takes a NavHostController and declares itself a subtype of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overriding invoke with the scope and entry as plain parameters. The Compose compiler plugin does not accept a composable function type as a supertype, so the class fails to compile. Its body is fine: it shows InvoiceListScreen with an InvoiceListInvoiceSelected callback, which is rebuilt on every recomposition. I'll drop the supertype and keep invoke as a @Composable operator fun with the same (scope, entry) signature, so the body stays as it is. The other destinations and the password icon have the same problem and need the same treatment.

Because the class is no longer a function type, the navigation graph probably can't pass an instance straight in as a composable destination's content. Each call site needs a look, most likely becoming a lambda that calls the destination with `this` and the entry. A test should check that the list renders and that selecting an invoice navigates to its detail.